The notification screen's refresh and mark-all-read helper is meant to run against NotificationViewModel, but it cannot today. The view model keeps its UI state, its page counter, its load job and its record-page fetcher private, so the helper has no way to reset paging, reload page 1 or update the state. I want the helper to drive this view model directly so that pull-to-refresh and "mark all read" work on the notification page.

NotificationViewModel builds its state flow privately, tracks pageNo and loadJob privately, and fetchRecordPage is private as well. Only a read-only wrapper is public. The updater now takes a NotificationViewModel and reads viewModel.uiState, sets viewModel.pageNo = 1 and calls viewModel.fetchRecordPage with the active type pid and id, so those members have to become reachable. I make uiState and loadJob plain fields with @JvmField, because the updater is a suspend-lambda class and field access is the simplest contract. pageNo and fetchRecordPage only need internal visibility, since the updater lives in the same module. I also want a separate job slot for mark-all-read, so that a running read does not share or overwrite loadJob.

The initial CoachMessagesUiState is built with named arguments (menuLoading, listFailed, records, canLoadMore…). Those names do not match the state the updater and the new copy helper rely on, which uses initialLoading, refreshing, level1 and similar. I switch to positional arguments. The order then carries the meaning: ten values in constructor order, and a mistake here would be silent. The empty lists and the empty map get explicit type arguments, because inference probably fails against these signatures. A test should check three things: refresh resets pageNo to 1 and requests page 1 with the filters read before the update; hasMore is false when no records come back; and marking all read clears the menu counts.